The start chain tests never check what the splash screen does on an emulator. The app shows a warning there that lets the user either quit or continue at their own risk, and nothing pins that down. The tests also reset only the session before each case, so other saved settings can carry over from one test to the next, because the settings store lives once per process. I want a test that checks the warning's text and both of the user's choices, and every test to start from fully empty settings.

Today each splash test begins by calling settings().clearSession() and then builds a SplashActivity. That clears only the session. The settings store is one DataStore per process, so anything else the start chain writes survives into the next test. Examples would be a remembered choice or an update-related value. The order of tests then decides what a splash run sees. The existing tests probably pass because they happen not to depend on those values. A new test that walks a longer path through the chain makes that luck harder to trust.

I want a single @Before that empties the whole preferences store. Then no test has to remember to reset, and the reset covers every key, not just the session. The store is a Kotlin DataStore, so from Java I get it through DataStoreKt.getDataStore on the application context. I call PreferencesKt.edit inside BuildersKt.runBlocking with EmptyCoroutineContext, and the edit lambda casts to MutablePreferences and calls clear(). It is verbose, but it blocks until the write is done, which is what a setup step needs. Once that exists, the clearSession() calls at the top of the three current tests are redundant and should go. I keep the settings() helper because other code in the class may still use it.

For the emulator case, I set a device fingerprint through ShadowBuild that the app treats as an emulator, bring the network online, and build the splash. I assume Robolectric resets ShadowBuild between tests, which I should confirm so the fingerprint does not leak into the other tests. The warning is a DialogFragment tagged "RootDialog". It may appear only after some async work, so I add a waitForRootDialog helper in the same style as the existing no-internet wait. It idles the main looper in 200 ms steps and sleeps between tries, all within a 10 second deadline. It returns only when the fragment exists, has a Dialog, and that dialog is showing. Otherwise it fails with a clear "no integrity dialog" message, so a timeout never looks like a null pointer.

The test should check three things. First, the dialog's tv_content text equals R.string.alert_emulator, so the user actually sees the emulator message. Second, clicking txt_ignore finishes the activity, which I check with isFinishing(). Third, a fresh splash on the same emulator fingerprint shows the warning again and still ends up in LoginRootActivity through runSplash. That last point covers "continue at your own risk" and shows the warning does not block the chain for good. I still need to look at how runSplash moves past the dialog on that second run, to be sure the test exercises the continue path and does not just time out into some other branch.

The second splash should meet the warning again because the first choice was quitting, so nothing should have been remembered. Keeping both halves in one test saves repeating the setup. Expecting LoginRootActivity at the end also relies on the empty store, since with no token the chain lands on login.

I only need new imports for this: assertTrue, TextView, Before, ShadowBuild, and the DataStore and coroutine types. Nothing else in the class needs to change.